Resource references are split across several differently-packaged `AppResources` classes (`app.AppResources`, `app.sdk.core.AppResources`, `app.client.base.AppResources`, `com.velnelin.sdk.AppResources`). The round layouts and other widgets should use the single generated resource class of the `com.fingerpark.skin` package, so IDs resolve consistently and the module builds against one source.

Right now `RoundFrameLayout.initCorner` hands `CornerDelegate` the styleable array `AppResources.styleable.RoundFrameLayout` and the index `GeneralRoundFrameLayout_corner_radius` from `app.AppResources`. The sibling classes import `AppResources` from several different packages: `RoundLinearLayout`, `RoundRelativeLayout`, the loading views, `ScreenOrientationActivity`, `SdkManager`, `InfoViewHolder` and others. Having these parallel holders means the IDs can drift apart from what the build actually generates for this resource package. Pointing everything at `com.fingerpark.skin.R` gives one authoritative source. I'll swap the import and the qualifier in every file without adding any wrapper class.

The styleable names and attribute index names stay the same. Only the owning class changes. So each name still needs checking against the declared `attrs.xml`, especially the `General...` prefix on the corner-radius index, and it's probably worth confirming the styleable array and the index come from the same declaration. The odd `computeOffsetF("", "")` call is left as it is. The same swap covers `ids`, `anim`, `layout` and `string` in the other files. `StringDecoder` also moves to `app.util.strings` where it's imported. A useful check is to inflate each round layout with `corner_radius` set and confirm `CornerDelegate` reads that value.